When a device's flows are refreshed from the device, the tags the operator set on a flow through the EMS are lost, while its local name, channel and primary state survive. Tags are EMS-side data and should persist across a refresh just like those fields.

In DeviceUtil, the merge that copies EMS-owned data from the stored device onto the freshly read one walks each incoming flow. It looks up the stored flow by id and carries over srcName, channel and isPrimary. Tags are not copied, so a refresh replaces each flow with what the device reports, and the device probably knows nothing of EMS tags. The fix is to set the stored flow's tags on the incoming flow in the same block. Flows with no stored counterpart still get nothing copied. If either side has no flows at all, the early return still keeps only device-level fields.

The test refreshedFlowKeepsItsDeviceId already refreshes a flow and checks deviceID and channel. I'm extending it and renaming it to refreshedFlowKeepsItsDeviceIdAndTags. It first tags the flow with "camera" via PUT /device/flowTags and asserts a 200. It then refreshes and asserts the tags array comes back unchanged.